The settings screen observes its login and delete-account view models tied to the fragment itself rather than to its view. After the view is torn down and recreated, handlers can fire without a live view or stack up as duplicates. Observers should follow the view's lifetime.

In observeViewModels, both loginViewModel.loginUiEvent and deleteMyAccountViewModel.output are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view: when the view is destroyed and later rebuilt, the fragment-scoped observers stay registered. If observeViewModels runs again on each view creation, which is probably the case, a second observer is added, so the forgot-password dialog could show twice. The AccountDeleted handler reaches into binding for fragmentSettingsParentContainer. The null-safe calls avoid a crash, but the event is still consumed against a missing view.

The fix is to pass viewLifecycleOwner for both observers. That drops them when the view goes and lets them be re-added cleanly. The other SettingsFragment variants have the same pattern and get the same fix. A test should recreate the view and check that one emitted event produces exactly one dialog or snackbar.